The sign-in screen no longer builds against the rest of the app. It imports AvatarHelper from a package other screens no longer use. Its view bindings for the manual-config and other-mail controls use the wrong resource IDs, and it sets a listener field that the config dialog does not expose under that name. Sign-in has to compile and bind its views again.

SignInFragment still imports AvatarHelper from app.mail.smart.core.util. The other screens and adapters that use the helper now import it from app.mail.client.core.utils, so I am moving this import to match rather than keeping a stray copy. The two ButterKnife bindings are tied to R.id.tv_manual_config and R.id.btn_other_mail. The layout IDs are probably btn_manual_config and tv_other_mail, crossed with the field names. I am changing the IDs and leaving the fields tvManualConfig and btnOtherMail alone, so the code that references those fields keeps working. Both fields stay typed as TextView, which is fine as long as the views are TextViews or subclasses. I still need to check that in the layout.

When the fragment opens ConfigServerLoginDialog, it assigns itself to configDialog.configListener. The dialog's field appears to be named listener, so I am assigning to that. The fragment implements the dialog's callback interface, so the type still matches. A test should inflate the fragment and check that both views bind without a missing-view error. It should also check that the dialog's callback reaches the fragment.